The hot video list adapter has two misleading names. The view holder's title field is spelled "titel", and the image's layout params variable is called "linearParams" even though it holds RelativeLayout params. Both slow down anyone reading or searching the code and invite the same mistakes elsewhere. The names should be correct and say what they hold, with no change in how the list looks or behaves.

In getView, HotVideoAdapter creates a ViewHolder and binds the title TextView to a field named titel. It later sets that field's text from hotVideoModule.getTitle(). The image sizing block casts the drawee view's layout params to RelativeLayout.LayoutParams but stores them in a variable called linearParams. That name suggests LinearLayout, and it makes it look like the cast might be wrong when it is actually fine. I'll rename titel to title everywhere it appears: the declaration in the private ViewHolder class, the findViewById assignment and the setText call. I'll rename linearParams to layoutParams. I'm keeping this to renames and leaving the logic alone. The width stays MATCH_PARENT, the height stays screenWidth / 2 - 80, and the trim on the image URL stays as it is, even though the comments note the small-width and null-URL cases.

ViewHolder is private to the adapter and linearParams is a local, so nothing outside this file should break. Still, I'll search the project for "titel" in case the same misspelling exists elsewhere and is worth fixing separately. The layout ID detail_hotvideo_title is already spelled correctly, so no resource needs to change. No behaviour test is needed beyond building the project and checking that the list still shows each item's image and title.